The cycle-generation code in HomeFragment is hard to follow because of its variable names. The calendar that walks forward through successive cycle starts and ends is called `today`, even though it rarely holds today's date. A second calendar, which marks the first day after the period, is called `todayCalendar`. In initData, the title's layout params are read into a `var` and then reassigned to a cast of themselves. Please tidy this so the names say what each value holds. Behaviour must not change. The goal is that future work on ovulation and fertile-window logic is less likely to misread which date is which.

In the cycle-generation block, a calendar named `today` is set from one of three sources. If databaseCycleList is empty, it comes from pref_first_date, with the current time as the default. If pref_current_date is non-zero, it comes from that. Otherwise it is the last cycle's endDate plus one day. Inside the do/while loop it is the running cursor. Each CycleTable is built from its timeInMillis. The cursor is then moved forward by cycleLength - 1 days and set to 23:59:58 to get the end date, and after each entry it moves one more day. The loop runs until an entry's endDate is no longer before selectedDate.toTimeStamp(). So `today` only holds the current time in the fallback case, and only until the first add.

The second calendar, `todayCalendar`, is the cycle start plus periodLength days, which is the first day after the period. It is compared against `cal`, which is the ovulation estimate at endDate minus 14 days. It is also compared against tempCal when the fertile start is worked out. Neither name matches the meaning. Anyone reading `if (todayCalendar < cal)` would reasonably think it checks whether ovulation is still in the future, but it actually checks whether ovulation falls after the period.

I'll rename `today` to `cycleCalendar` and `todayCalendar` to `afterPeriodCalendar`. I'm choosing `cycleCalendar` because CycleAnalysisActivity's similar generation code gets the same name, so the two places read alike. I considered pulling the loop into a shared helper, since the two screens clearly duplicate the logic. I'm not doing that here, because it would be a behavioural refactor that needs its own review. A rename only is what keeps the risk at zero.

In initData, the title's layout params are currently fetched into a `var` and then reassigned to `layoutParams as ConstraintLayout.LayoutParams`. I'll fold this into a single `val` with the cast inline. The cast happens at the same point, so if the parent stops being a ConstraintLayout it still throws ClassCastException exactly as before. The setMargins call and its values stay the same. PregnancyDetailFragment has the same two-step pattern and gets the same treatment.

The main risk is a missed occurrence. The cursor is used in the initial setup, in the CycleTable constructor, in the add/set sequence, and in the trailing add at the end of the loop. The after-period calendar is used in the ovulation guard and again inside the fertile-days loop. Because the old names are removed outright, the compiler will flag any reference I miss. It would not catch a reference pointed at the wrong calendar, though, so I'll check that the fertile loop compares against afterPeriodCalendar and not the cursor. The cursor is mutated separately from the per-entry start, and that must stay true: afterPeriodCalendar is still a fresh Calendar seeded from cycleEntry.startDate on each iteration.

No tests are needed for a pure rename, but a check of the generation output would confirm that nothing moved. For a fixed pref_first_date, cycle length and period length, the test should compare each generated entry's startDate, endDate (23:59:58, cycleLength - 1 days after start), ovulationDate, fertileDays and fertileStartDate before and after the change. It should also include a case where endDate minus 14 days is not after the period end, so the guard is skipped and the CycleTable defaults remain.